When a kanal list opens, for example at launch, it shows nothing until the server answers, even when rows for that kanal are already in the local cache. With the server down, the list stays empty. The list should show the kanal's cached first page at once and then replace it with the server's rows when they arrive. This should work for every kanal, including ones whose enum names contain underscores, such as super_ball.

Today `MasterModel.newRequest` resets the page to 1, sets `isNewRequest` and goes straight to `request()`. The cache path in `loadCache` already reads the rows stored for a kanal, but it looks the channel up with `getKanalList().name()`. Channels are probably stored under a readable name, so for `super_ball` that lookup likely misses. I'll have `newRequest` call `loadCache`, which shows the cached rows and then starts `request()` itself. I'll also normalise the lookup name by replacing underscores with spaces, lowercasing and trimming. The catch is timing: page 1 now waits for the cache read, and the list may ask for a next page in that gap. The page would then move to 2 before page 1 has even gone out. So `nextPageRequest` must do nothing while `isNewRequest` is set, as well as when the list is complete.

The tests need the same care. In HomeRulesTest, each `newRequest`, and the `nextPageRequest` that asks for page 2, should go through `answered`, which waits for the model's answer and then settles the pool, so the cached answer and the server's answer both land before the URL is asserted. The first call deliberately fires a `nextPageRequest` straight after `newRequest`. That pins down that the URL still reads page=1 and that the next call gives page=2. Other tests that wait for the home list should settle too. A new test should check that with the server stopped the cached first page shows the same set of rows, and that after a restart the server's order replaces it.